The captured-argument names on the composable lambda classes for the clock's labeled text and indicator are misleading. On the labeled-text lambda, the two trailing m_2 arguments are named textBrush and textGradientBrush, which reads as if they are paint or gradient inputs. They are probably the enter and exit transitions handed through to renderLabeled. The indicator lambda has the same problem with gradientColor1 and gradientColor2. I want the fields and constructor parameters named for what they are, so the code is not misread. Behaviour must stay exactly the same.

LabeledTextLambda stores the modifier, text, width, height, label font size, color and text shadow, plus two m_2 values, along with the flags and default masks. Its invoke ignores the incoming changed value. Instead it forwards everything to ClockComposables.renderLabeled, passing the stored flags with bit 1 set through ha.c_2.k0. The two m_2 values sit in the positions that renderLabeled probably treats as the enter and exit transitions. The names textBrush and textGradientBrush suggest styling, which is the whole problem. IndicatorLambda mirrors this for renderIndicator, with gradientColor1 and gradientColor2 in the same slots.

The fix is purely a rename. I rename the public fields to $enter and $exit and the constructor parameters to enter and exit, then update the assignments and the forwarding call. Argument order, count and types all stay the same, so every caller that builds these lambdas positionally keeps working. I am leaving the type name m_2 alone. It is unclear, but renaming a type reaches far beyond these two classes. The fields are public, though, so I still need to search for any direct reads of $textBrush, $textGradientBrush, $gradientColor1 or $gradientColor2 elsewhere. Any I find have to move to the new names.

A test should pin down that, for both lambdas, the two m_2 values given to the constructor reach renderLabeled and renderIndicator in the same order and positions as before. It should also check that the flags still go through with bit 1 set, whatever changed value the caller passes.